Text layout providers and similar lazy values are typed as a project-local Supplier interface with an evaluate method. Kotlin lambdas and Kotlin-side callers cannot pass them straight in. These fields and constructors should accept plain Kotlin zero-argument functions, so providers interoperate without wrapping.

HorizontalScrollLayoutModifier keeps a textLayoutResultProvider typed as Supplier and takes it through its constructor next to scrollerPosition, cursorOffset and transformedText. The class comment says equality covers all four fields, so the provider's identity matters. Providers such as KindedValueProvider implement Supplier.evaluate. BookListMapper holds header and emptyHeader as Supplier too. Because of this split, anything built as a Kotlin Function0 needs an adapter before it reaches these classes. An adapter would also be a new object for each wrap, which clashes with equality that includes the provider.

I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function0 instead of keeping Supplier and adding a bridge. The other parts of the codebase already use Function1 for callbacks, so this matches. The same migration has to reach KindedValueProvider, which now implements Function0<Object> with evaluate renamed to invoke, and BookListMapper's fields and constructor. Every call site that calls evaluate() on the provider needs a look and should become invoke(). A test should check that a modifier built with a given provider still compares equal when built again with the same provider instance, and that invoking it gives the layout result.